The side drawer of this airline's build never offers the external travel-guide link in its footer, so users cannot reach that page from the menu. The footer should include that entry, and tapping it should open the travel-guide page in a browser. The drawer test should confirm the entry is present and opens the right address.

Today `DrawerMenuActivity` adds "menu_external_link_1" to `footerItems`, and builds the extra-menu footer list, only when `TravelUtils.isAirlineAI()` holds. That is the wrong airline check for this build, so the entry never appears. I'm switching those checks to `isAirlineQV()`. The sign-in dialog's reset-password link has the same wrong check and gets the same fix. While I'm in the drawer, the extra-menu callback writes to `footerList`. By the time a fetched config arrives, that field holds the about list. So I capture the extra-menu list in a local before the callback and set the adapter on that.

In `drawerEntriesOpenTheirScreens`, the footer loop assumes every entry is either rate-this-app or an `AirlineInfoFragmentActivity` screen. The new link would fall into that else branch and fail, so it needs its own branch that checks the intent's data string against the configured travel-guide address. An external URL probably needs something to resolve it, so I install an http `ACTION_VIEW` handler first, using `AirlineInfoJobTest.installApp`. I also assert up front that `footerItems` contains the link. Without that, a missing entry would let the loop pass silently.